The owner's PPOB transaction screen takes callbacks whose names don't say what they do. The one that opens an order's detail from its ref is called "tier", even though the screen lists orders (pesanan), not tiers. The one behind the "Buka PPOB" link is called "seen all", but it switches to the PPOB tab. Anyone wiring up or reading this screen is misled about what each callback does. The callback names, the doc comment and the nav wiring comment should match the real behaviour. Navigation and UI must not change.

OwnerPpobScreen takes four callbacks. onOpenTier goes to PesananItem, and per the doc comment it opens order detail by ref. The nav host wires it to navigate to "o-ppob/$t". onSeenAll goes into KepalaPpob and is the action for the "Transaksi" section header whose label is "Buka PPOB". The host wires it to keTab("ppob"). Both names are wrong. "Tier" probably comes from a copied screen, and "seen all" describes a generic "see all" link, not a tab switch. The nav file's comment also says "buka tier".

I'm doing a plain rename: onOpenTier becomes onOpenPesanan and onSeenAll becomes onBukaPpob. The new names use the Indonesian vocabulary the screen already uses (PesananItem, the "Buka PPOB" label). I'm not merging the callbacks or moving navigation into the screen, because the screen is deliberately kept unaware of routes and only raises intents. The parameter order and the lambda bodies stay exactly the same, so behaviour can't drift.

Everything that refers to the old names has to change together. That means the public parameters and KDoc reference of OwnerPpobScreen, the private KepalaPpob parameter, the JudulBagian call, the PesananItem call inside items, and the named arguments in NavGraphMainScaffoldOwnerPpobContent plus its comment. Other callers of OwnerPpobScreen with named arguments would fail to compile, which makes them easy to find, but I should still search the project, including previews and tests. No runtime test is really needed. A UI test that checks tapping an order navigates to "o-ppob/<ref>" and tapping "Buka PPOB" switches to the ppob tab would confirm nothing moved.